Provider names with a lowercase bracketed language tag, such as "|fr| Title" or "[de] Title", still show that tag in the display title. Only capitalised bracketed tags are removed today. Bracketed tags should be removed whatever their case, so titles look clean and agree with the language detection. Titles like "Ant-Man" and "(500) Days of Summer" must keep their first word.

Right now `leadingTag` in NameUtils strips a leading bracketed tag only when it is two to four capitals between |, [ or ( and a closing |, ] or ). A bare tag must be two or three capitals followed by -, : or |. LangCodes already accepts letters of either case inside brackets. So for "[de] Title" the language gets detected, but parseTitle leaves "[de]" in the title. The two readings disagree.

I will widen only the bracketed branch to `[A-Za-z]{2,4}`. I will not set IGNORE_CASE on the whole regex, because that would also make the bare branch case-insensitive. A bare tag has to stay capitals so that words like "Sci-Fi" or "Ant-Man" are not taken as "Sci -" or "Ant -". "(500) Days of Summer" is still safe, since digits are not letters.

The cost is that a title which really begins with a short bracketed lowercase word, two to four letters long, would now lose that word. I think that is rare enough to accept. The doc comment should explain the split: a bare tag is in capitals, and a bracketed tag is any letters.

Tests should pin down the following:
- "|fr| Title" and "[de] Title" parse to "Title".
- "en - Title" stays unchanged.
- "Ant-Man", "Sci-Fi" and "(500) Days of Summer" keep their first word.